The AlertDialog click lambdas in the settings fragments use the names `dialog1` and `dialog12` for their dialog parameter. These names read like leftovers and are easily confused with the enclosing `dialog` variable. Give the parameters a clear, consistent name across these fragments, with no change in behaviour.

In the number-key long-press settings fragment, the picker dialog is built with `setItems` and `setPositiveButton("关闭", ...)`. Each of their lambdas takes a `DialogInterface` parameter, named `dialog1` in one and `dialog12` in the other. Both sit next to the local `AlertDialog dialog` that the builder's `create()` returns. That makes it unclear whether `dismiss()` is acting on the builder result or on the callback argument. It is always the callback argument. I'll rename both parameters to `dialogInterface`. That name states the type and keeps it apart from the outer `dialog`. Java lambdas can't shadow an enclosing local, and each lambda has its own scope, so the two lambdas can share the same name without clashing.

The same pattern appears in the short-press number-key fragment and in BaseSettingsFragment's icon-pack chooser. I'll make the same rename there so all three read alike. Dismiss behaviour, item handling and labels stay the same. A test only needs to check that choosing an item still saves and closes the dialog, and that "关闭" closes it without changing the binding.